The product-list screens type their product rows and banners inconsistently. The subcategory products screen uses AnyProductModel pairs and BannerFilterModel banners, while its sibling screens use other types. Renderers then need per-screen handling or runtime type checks. The screen should expose rows of one or two main product models and banners of the shared banner base type, so one rendering path serves every list.

SubcategoryProductsViewState extends ProductListViewState and overrides topBanners as List<BannerFilterModel> and productPairs as List<Pair<AnyProductModel, AnyProductModel?>>. The sibling states are being aligned in the same effort. GoodsDopVits, WaitList, BrandInfo, BoughtBefore, ActionDetail and MiniShop all move to Pair<MainProductModel, MainProductModel?> rows, with BaseBannerModel for whichever banner lists they have. Subcategory has to match, or it stays the one screen that needs its own adapter path. I'm only swapping the two imports and the two override types, and I'm keeping the nullable second slot, since a trailing row can hold a single product. The other overrides and their defaults stay as they are.

The base class's declared types for these properties probably need a look, to confirm the overrides still compile. Everything that builds this state has to produce MainProductModel pairs and BaseBannerModel items: the view model, mappers, and any use case emitting AnyProductModel. BannerFilterModel consumers of topBanners may also need casts dropped. A test should check that an odd-length product list ends with a pair whose second is null, and that banners map to BaseBannerModel.